JoinPeopleActivity imports BaseActivity2 from an old package, and other activities still import it from several different places. Every activity should use the one shared base-activity package. The people-list adapter should also be fed through its current list-setting method, so the screen builds again.

JoinPeopleActivity extends BaseActivity2 but imports it from com.gallebex.xz.view.base. Its sibling activities point to several places: view.base, app.activity, mvp.base. The base class is being settled in com.gallebex.xz.base.activity, so this import has to follow, and probably the other activities' imports too. I also need to check that nothing here relies on a member that existed only in the old location. I am not adding an alias or a forwarding class in the old package. That would only keep the scattered imports alive.

In showList the activity calls adapter.setData(items, isLoadMore, isHave, show, 0) on LotteryPeopleAdapter2. The adapters are moving to setList naming, for example the new photo, avatar and winner adapters, and LotteryFragment now calls setLotteryList. So this call becomes setList with the same five arguments, and its meaning stays the same. I still need to confirm that LotteryPeopleAdapter2 actually exposes setList with that signature. Beyond compiling, a check should confirm that loading, refreshing and load-more still fill the list and that the empty view still hides.